PluginManager's check for whether a skin is applied repeats the skin-package lookup that SkinResManager already does. The two answers could drift apart, so getApplySkin might disagree with the Resources actually being returned. Make both rely on a single definition of "a skin with resources is loaded."

Today getApplySkin fetches PluginCore.getInstance(), takes its getPluginPackage(), and returns true only when the package and its resources are both non-null. SkinResManager.getResources runs that same null-checked lookup to decide between the package's resources and the host context's. That makes two copies of one rule. If one copy is later changed, for example to also check something else, PluginManager would report a skin as applied while SkinResManager still hands out host resources, or the other way round.

I plan to pull the lookup into a public skinPackage() on SkinResManager. It returns the package only when it has resources and null otherwise. getResources will use it, and getApplySkin will simply test skinPackage() != null through the skinResManager field. This also lets PluginManager drop its imports of PluginCore and PluginPackage. The edge cases stay as they are: no PluginCore instance, no package, or a package with null resources all mean no skin. A test should check that getApplySkin and getResources agree in each of those three cases and when a full package is loaded.